HomeFragment holds throwaway local variables that are used once and then returned or passed on: a cast cursor in onLoadFinished and the view holders in onCreateViewHolder. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

Right now onLoadFinished casts the loaded object into a local Cursor named tmp before the switch. That local is used only for the case-0 swapCursor call on contactAdapter, and the log line runs whatever the loader id. In the adapter's onCreateViewHolder, each branch builds its holder into a local and returns it on the next line. The empty-description branch is taken for viewType 10, and every other type gets a contact holder. None of these locals is read again, so I inline each one: cast at the swapCursor call, and return the new EmptyViewHolder or ContactViewHolder directly.

The cast now happens only when the id is 0 and not before the switch. Behaviour does not change, because tmp was never used in any other branch. The inflation calls, layouts and the viewType check stay as they are. This is the same single-use-local cleanup I am doing in IndexFragment and CustomProgressbarAirtel. There is no new logic, so existing tests should pass unchanged. A check that the contact list still fills after loading and that the empty view still shows is enough.